When no receiver has been registered, the reward-video and new-reward callbacks in AdsListener are silently dropped after logging, so the player never gets the reward and the cause is hard to trace. A missing receiver should fail loudly instead.

Right now showRewardVideoComplete, showRewardVideoFailure and showGameNewReward each log through HtLog and then forward to the static receiver only if it is non-null. When registration is missed or happens too late, the event is quietly swallowed: the log line appears, but nothing else happens and no error surfaces. That hides a wiring mistake behind behaviour that looks like an ad that simply paid nothing. I plan to drop the null guards so every call goes straight to the receiver. A missing receiver then throws a NullPointerException right after the log line, at the point of the real mistake. I considered keeping the guard and logging a warning in the else branch, but a warning is as easy to overlook as the current silence.

The risk is where these static methods are called from. If they are entered from native or game-engine code, an exception may crash the app instead of surfacing cleanly. So I still need to check that the receiver is always set before any ad can finish. A test should check two things. With a receiver set, each method forwards its exact argument, args or type, to the matching receiver method. With no receiver, each method throws instead of returning quietly.